The search result row view model for a single video refers to the mvvmhabit library's base item class, its binding command, its string helper and an inherited field through short names like O0000O0o, O00000Oo, O00oOooO.O000000o and O0000oO0. It is unclear what these names mean, which makes the row hard to read, review and extend. I want this row to use the library's descriptive names, the same names the anime, movie and variety rows move to at the same time. How the row looks and behaves must not change.

Right now SearchVideoItemViewModel extends O0000O0o typed on HomeContentSearchListViewModel. It writes the keyWord argument into the inherited field O0000oO0. It exposes itemClickCommand as an O00000Oo wrapping a lambda that calls playVideo. It uses O00oOooO.O000000o to decide whether the director and actor strings are blank. When they are not blank, the "导演：" or "主演：" line is run through SystemUtils.highlightKeyword. When the actor is blank, the row falls back to "主演：未知". None of that logic is wrong. The only problem is that nobody can tell from the names what each type or call is for.

The mvvmhabit pieces are getting readable names across the project. The sibling rows AnimeVideoItem, MovieVideoItem and VarietyVideoItem switch to MultiItemViewModel, BindingCommand, StringUtils.isEmpty and multiType. So this file should use the same names directly. I could add local aliases or a private blank-check helper, but that would keep two vocabularies alive and leave this row out of step with its siblings. Renaming at each use site keeps the code identical in shape.

There are a few things I need to check. First, StringUtils.isEmpty must be the same method that O000000o was. In particular it must treat null and empty strings the same way, and handle whitespace the same way. If it does not, rows with a blank director or actor would stop showing the fallback label or would show an empty prefix. Second, storing a keyword in multiType looks odd. It is probably the key the multi-type adapter uses to pick a layout, so I keep that assignment exactly as it is. Third, the siblings also replace O0000oo0 with viewModel when posting to playClickItem. This file keeps its own searchViewModel, but playVideo and the rest of the class still need a look for any leftover short-named members. Fourth, the layout XML binds itemClickCommand by name. That name stays the same, so the bindings should be unaffected.

A test should pin down the following for a row built from a RecommandVideosEntity. A non-empty director or actor produces highlighted "导演：…" and "主演：…" text. A blank actor yields "主演：未知". multiType equals the keyWord passed in. Executing itemClickCommand reaches playVideo.